The cell and fragment UI builders style every view through `ViewStyler`, but the calls read as single letters, like `ViewStyler.a(view).g(true)`. Nobody can tell from the call site what is being turned on, and in one place a different letter (`h(false)`) is used. I want these calls to say plainly what they do, with no change to how any view looks or behaves.

In this cell's `createContentView`, each view gets created and wrapped with `ViewStyler.a(...)`, then `.g(true)` is called before `applyStyle`. That happens for the frame layout, the ripple layout, the label container and the text view. The same pattern repeats across the other cells and `NoticeForCustomerFragmentUI`. One call there, on the `SwipeRefreshLayout` children, uses `.h(false)`. `setHeight(0F)` already sits beside these calls with a readable name, so the single letters are the odd ones out. The entry point reads as "styler of this view" and the flag as the enabled state, so I'm naming them `of` and `setEnabled`.

Renaming the `ViewStyler` members is better than adding readable wrappers next to the old ones. Wrappers would leave two spellings for the same call and keep `a`/`g` available to new code. The catch is that `g` and `h` both become `setEnabled`. I need to confirm in `ViewStyler` that they really set the same flag, or the `h(false)` site would change behaviour. Every caller has to move together, including the `kc.`-qualified ones and files I'm not editing by hand; a full build will surface any I miss. A test should pin that a view passed through `of(...).setEnabled(true)` ends up enabled, and that `setEnabled(false)` on the refresh layout's children gives the same result as before.